The eibnetIp enum and worker classes register their Niagara type through a roundabout, hand-rolled class-loading idiom. Each class has a static cache field and a `loadClass` helper that looks up an array class name string with `Class.forName` and takes its component type. This is noisy, duplicated in every class, and breaks silently if a class is renamed or moved. I want each class to register its type in the plain, compile-checked way. The weekday enum's boundary checks should also read clearly rather than rely on bare ordinals. Behaviour must not change.

Today each of these classes, including `BKnxWeekdayEnum`, computes `TYPE` by passing a hard-coded string like "[Lcom.tridium.eibnetIp.enums.BKnxWeekdayEnum;" to a static `loadClass` helper. With `isArray` false, the helper calls `Class.forName` and returns the component type. The result is cached in a static `enumClass` or `typeClass` field. The worker classes do the same inside a static initializer. All of this is just a long way of writing the class literal. The string is not checked by the compiler, so a rename would only fail at class-init time, with a `NoClassDefFoundError`. I am replacing every instance with `Sys.loadType(X.class)`. That resolves to the same `Class`, so the registered type is identical, and the helper and cache fields can go.

In `BKnxWeekdayEnum`, `next()` and `previous()` compare the ordinal against a literal 0 as the "no day" sentinel, and `previous()` wraps to a literal 7. I am switching these to the class's `NO_DAY` and `SUNDAY` constants. That is only behaviour-preserving if `NO_DAY` is 0 and `SUNDAY` is 7, which I still need to confirm in the class. The `dayOrdinal == 0` check after the decrement stays as a raw zero. There it means "stepped below Monday", not the sentinel. The `(dayOrdinal % 7) + 1` arithmetic in `next()` is unchanged.

I am also renaming the misleading `locale` local in the display-text methods to `lex`, since it holds a `Lexicon`. I am doing this across all the affected enums for consistency.

Tests should pin down that each `TYPE` still resolves to the right type name and module. For the weekday enum, they should check that `next()` wraps from Sunday to Monday, `previous()` wraps from Monday to Sunday, and both leave the no-day value unchanged.